Our view classes build RelativeLayout params through a helper imported from an ad SDK's internal package, and they pass bare magic numbers for layout rules. We want that dependency gone and the rule arguments written as readable RelativeLayout constants, with no change to the layout itself.

SearchOverlay builds the cancel button's params through y_2.a(-2, -2, 21). That helper comes from com.applovin.impl.adview, an ad library's implementation package. We don't control that API, and it could change or vanish whenever the library updates. The 21 is also opaque. It is the value of RelativeLayout.ALIGN_PARENT_END, so the cancel text ends up aligned to the end edge and then placed BELOW the clock. I'll route this through a small project utility, app.util.RelativeParams, with a withRule(width, height, verb) method. Writing new LayoutParams plus addRule inline at every call site would also work. But the same pattern shows up in FolderView, SearchBar, IconPickerDialog, IconLabelView and HomeAppsUpdater, so one named helper keeps those sites short and consistent.

Inside SearchOverlay the constant can be written as ALIGN_PARENT_END with no prefix, since the class extends RelativeLayout. Every remaining y_2 import has to go. The helper should produce exactly the params the old call did: same width and height, a single rule, and further addRule calls such as BELOW still applied on top. A test should check that the cancel params carry ALIGN_PARENT_END and BELOW the clock, with both dimensions set to wrap_content (-2).